Two things are wrong on the new-order screen. When the dispatch order fails to load, the screen stays on an empty blank view and says nothing, so the driver cannot tell what went wrong. The fare shown is also too low, because each amount drops its fraction separately: 12.8 and 3.5 show as 15 instead of 16. The driver should see why the load failed, and the displayed fare should be the whole sum with only its final fraction dropped.

On create, the activity puts up a blank empty view that only hideEmptyView clears, and that call only happens when the dispatch order loads. The request's onRequestError is empty. A failure therefore leaves the blank image with no text indefinitely. I want onRequestError to call showEmptyView with a reason and the nonetwork_icon drawable. For an EDJApiError I can use its getErrorMessage. For any other error type, such as a transport failure, I have no server message, so I show a generic "网络异常，请返回重试" that tells the driver to go back and retry. I also need to update the comment near the initial showEmptyView so it says a failed load shows its reason there.

The fare bug is in how tx_amount is set. It casts ocarpoolAmount and subsidyAmount to int separately and then adds them, so two fractions that together make a whole unit are lost. Casting the sum once fixes that. It still truncates rather than rounds, which matches the current style of dropping fractions. The comment has to describe the new result. A test should pin down that 12.8 plus 3.5 shows as 16, and that a failed load shows the API message, or the fallback text for a non-API error, in the empty view.